The option trading screen's fragment no longer lines up with the code and layout around it. It calls preference and helper methods by names that the shared classes no longer offer. It writes open-order card data to view ids that do not match the order-card layout, so countdowns, arrows, prices and direction colours can land in the wrong place. The close-sound queue is wired to the audio player through a refresh runnable and direct edits of the listener list. The screen should build against the current APIs and fill each order card correctly. Queued close sounds should be handled like the other option screens.

Today the fragment reads its defaults through AppPrefs.defaultKlineDrawType, defaultKlineMainDrawType and defaultOptionOrderNew. It picks the up and down colours through AppPrefs.getKlineColorMode(). It formats the amount field with AppHelper.formatAmount and guards double submits with AppHelper.isOrderTooFrequent. These look like older names. The shared classes probably expose defaultThousandOne, defaultFourThousandOne, optionOrderDefault, getKLineColor, getSavedOrderAmount and isOrderIntervalActive now. I will point each call at the current name and keep the logic, arguments and fallbacks as they are. Colour mode 1 still means green for up, and a null formatted amount still leaves the field alone. The interval toast still fires before the orderSubmitted guard.

The bigger problem is the binding ids in updateOrderCards. The single-order card writes the countdown to textView6, the arrow to imageView14, the direction background to textView8 and the open price to textView18. But textView6 is the second order's countdown in the multi-order card. In the multi-order card, the second and third rows use descriptive ids such as tvOrderCountdown2, layoutOrderDirection2, tvOrderMarkPrice3 and viewOrderDivider3. The rest of the fragment uses the generated style, like roundLinearLayout6 and textView9, so those descriptive ids probably do not exist in the layout. I will map every field to the layout's real ids. The single card becomes textView8, imageView18, roundLinearLayout9 and textView12. The three rows of the multi card each become one matching set. Row one is roundImageView1, textView5, imageView15 and textView20. Row two is roundImageView2, textView6, imageView16, roundLinearLayout7, textView10 and textView21. Row three is roundImageView3, textView7, imageView17, roundLinearLayout8, textView11 and textView22, and plainView and linearLayout8 control whether the row shows. The click targets move to the row containers linearLayout6, linearLayout7 and linearLayout8. Before, the first row's listener sat on its coin image alone. I need to confirm these ids in the layout file and not trust my reading of the names.

One overlap needs a look. textView20 now shows the first row's mark price, and the index-price update also writes to binding.textView20. I have to check whether these are the same view or whether the index-price handler should target something else. It is not part of this rename.

For audio, the observer now calls AudioPlayerHolder.setListener(fragment.refreshRunnable) and then adds the same runnable to AudioPlayerHolder.listeners if it is missing. That is two registrations with one guard. ListClearer already has kinds for the other option screens. Kind 1 of ListClearer clears OptionFragment.selectedSet and calls AudioPlayerHolder.unregister on itself. So the fragment needs a public soundListener field built as ListClearer(this, 1). The observer then calls addListener(fragment.soundListener) once before it plays the last sound. I will not use a lambda, as OptionSimulateCloseFragment did with refreshData. A lambda cannot remove itself, and it can run against a view that is already gone.

Edge cases I want to keep are the same as today. With the new-order setting off, both cards stay hidden. With exactly two orders, the divider and third row are hidden. Without a mark price, the fallback rounds the symbol price down to priceScale, or shows "--". Text colour follows direction and the sign of the diff, with the main text colour when the diff is zero. I must also confirm that addListener does not register the same instance twice. The old code guarded against that by hand.

Tests should render one, two and three orders. Each should check that the countdown, arrow, background and both prices reach the intended views, in both colour modes. Tapping each row should open the order with its own index. Another test should queue several close sounds. It should check that the listener is registered once, that selectedSet is cleared when playback ends, and that the listener is removed afterwards.